The sources import and call ThrowableExtension from the desugar runtime package just to print stack traces in catch blocks. That ties the code to a build-tool internal that is not a real dependency. Plain Java exception printing should be used, with the same logging behaviour.

Today the catch blocks in Utility call ThrowableExtension.printStackTrace(e). This covers the IOException handler that returns false and the handler around starting the store activity. HttpReq, Promo and PromoManager do the same. ThrowableExtension lives in com.google.devtools.build.android.desugar.runtime. That is a helper the build toolchain supplies when it desugars code, not a library the project declares. Referencing it directly makes the sources depend on a tool-internal class, which is fragile and unclear to anyone reading the code. Calling e.printStackTrace() on the Throwable gives the same output. The desugaring tooling can still apply its own handling during the build if it needs to.

The fix is to remove the import and swap each call for e.printStackTrace(). Return values and control flow stay exactly as they are, so the catch blocks still return false or fall through as before. I could move to Log.e while I'm here, but that would change where the output goes. I'll keep this purely mechanical. Every file that references ThrowableExtension has to change, including the ones not in this set. I still need to grep the project to confirm that no uses are left and that the build compiles without that import anywhere. A compile check is the real test here. There is no behaviour change to pin down beyond confirming that the exceptions still print.